Core fragments, including CoreAbsBookingsByCityFragment, still extend the base fragment in the top-level com.braririo.core.app.presentation package. The base fragment should live with the other fragment classes under a fragments package and carry the Core prefix like other core types. Every subclass and reference should follow so the module keeps compiling.

CoreAbsBookingsByCityFragment currently imports BaseFragment from com.braririo.core.app.presentation and extends it directly. Nothing in this class's behaviour is wrong. The work is a rename and a move of the shared base type, and that breaks every class that names it. The fix here is mechanical: point the import at com.braririo.core.app.presentation.fragments.CoreBaseFragment and change the superclass. The rest of the class stays as it is, including the adapter field and its other imports.

I am not keeping a typealias or a deprecated BaseFragment shim. A shim would leave two names for one type, and the other references need updating anyway. Those include BigImgFragment, CoreFavouritesFragment, GalleryFragment, and the generic bounds in ViewPagerAdapter and CustomViewPager.withManager. Subclasses in other modules probably also need a look. A successful compile is the real check. A smoke test should confirm the bookings screen still inflates and that the overridden lifecycle hooks still resolve against the renamed base.